The adapter code calls `BaseViewHolder` through an opaque one-letter method, `helper.a(...)`, to set the department name and the member count. Readers can't tell what each call does without digging into the holder. These calls should use the holder's readable API, and what the list displays should stay the same.

In `convertDepartment`, the name goes into `tv_name` and a count string goes into `num`, both through `helper.a(id, text)`. The count string is "(selected/total)", or just "(total)" when `selectedNum` is 0. The bare `a` name hides the fact that these are plain text writes, and the same name is overloaded across the codebase. Elsewhere it shows up with a boolean, an int and a lone id, so it probably also covers visibility, images and click registration. Switching these two calls to `setText` makes the intent explicit without touching the string logic.

I'm only replacing the calls whose meaning is clearly a text set. Other `a`/`b` uses, such as the ones taking booleans or drawables, need a separate look at which holder method they map to. In sibling adapters, single-id `a` calls become `addOnClickListener` and `b` becomes `getView`. A check should confirm that the count label still reads "(3/20)" and "(20)" in the two cases.